Section opacity settings, such as the list background opacity and the navbar button background opacity, are fractional values. The comment list screen still treats them as whole numbers, so intermediate opacities are lost or the code no longer builds against the settings getters. The back button background and the empty-comments area should show exactly the opacity configured for the section.

In CommentListActivity I read two opacity settings into int locals. One is `opacityBackBtn`, from `getGbsettingsSectionsNavbarButtonbackgroundopacity`. The other is `opacity`, from `getGbsettingsSectionsListbackgroundopacity`. Each is then passed to `UiUtils.addOpacity` together with a colour. The settings getters probably now return a float, and `addOpacity` probably takes one. Narrowing the value into an int either fails to compile or drops the fractional part. A value like one half would then become fully transparent or fully opaque. I could cast at the call site, but that throws away exactly the precision the setting now carries. Instead I make both locals float and let `addOpacity` do the conversion to an alpha channel in one place.

The same pattern shows up wherever these getters feed a local. PhotoListPinterest needs its `listBackgroundOpacity` changed the same way. The newer adapters and fragments pass the getter result straight into `addOpacity`, so they need no local. I still need to search the project for any other int locals holding these opacities. A test should configure a section with a mid-range opacity and check the alpha of the colour applied to `mEmptyContainer` and to the back button. It should also check that the boundary values keep giving fully transparent and fully opaque results.